The profile-edit call in Ziliao_bianjiModel names its second parameter NickName, but the value is sent to the server as "realname". Callers can easily pass a nickname where a real name is expected. Make the parameter name match the server field so the intent is clear.

Right now UpdateUserString takes a String called NickName and puts it into the request map under "realname". The Javadoc has to warn readers that the keys differ from the parameter names. That warning is the only comment that tells a caller this argument is really the person's real name and not a display nickname. The fix is to rename the parameter to realname so it matches the key it is sent under. Then the Javadoc sentence about NickName is no longer needed, and I keep only the note that username goes out as "UserName". The method's type signature is unchanged, so callers compile as before.

I'm not adding a mapping comment or an adapter. Renaming at the source removes the mismatch instead of explaining it. Other models with the same kind of mismatch are getting the same rename. I should still check the IZiliao_bianjiModel interface declaration and rename the parameter there for consistency. I also need to check whether any caller is actually passing a nickname here. A test should confirm that the second argument ends up under "realname" and that username still goes under "UserName".